When an outgoing-products document is edited and saved, the line rows in productsflow are rebuilt from the current list, but the remaining-amount records tied to that document are not. Lines removed during editing leave stale rest records, and the rest data can drift from the document's actual lines. After saving an edit, the rest records should match exactly the lines now in the document.

The save path for an edited document looks up productsout_id from productsout by general_id, deletes every productsflow row for that general_id, and reinserts one row per adapter item. For the rest data it calls setProductsAmountRest(productsout_id, cv, false). The existing comment says the false flag means the existing rest rows for that productsout_id are rewritten rather than new ones inserted. Deleting and reinserting productsflow removes dropped lines there, but nothing removes the productsout_rest rows of dropped lines. So a product deleted from the document probably keeps its rest entry.

I'll make the rest table follow the same pattern as productsflow. Alongside the productsflow delete I'll delete from productsout_rest where out_id matches productsout_id and operation=1, the operation value each line writes, and require both deletes to succeed before the loop runs. Then I'll pass true to setProductsAmountRest so each line inserts a fresh row. I still need to check how setProductsAmountRest treats that flag, and whether a delete that matches no rows still counts as success, as an unedited or empty document could hit that. A test should edit a document, remove a line and change another, save, and check that productsout_rest holds exactly one operation=1 row per remaining line, with no duplicates.